Loading all stored sync items and building the paged change feed use two different row-decoding paths for the same sync_item columns. Both should decode rows the same way, so stored items and feed items come out consistent and one decoder can be maintained.

In ProviderJob, the query "syncItemsAll" selects scope, key, value, stamp, origin, seq and pending from sync_item and maps each row with new ColumnMapper(26). The paged feed in SyncEngine's TvQuery3 call uses new RowMapper(25) instead. The integer arguments probably select a mapping variant, but they differ, so the two paths may not build rows the same way. I want both call sites to use a single RowDecoder(10), so that a sync_item row becomes the same value wherever it is read.

I am replacing the mapper at both places rather than bringing one existing mapper into line with the other, because a shared decoder leaves one definition to maintain. I still need to check that RowDecoder(10) reads the columns in the order this SELECT lists them, including pending. I also need to check whether ColumnMapper(26) or RowMapper(25) has other callers. The later capacity sizing from the row count does not change. A test should load sync_item rows through both paths and assert that each field decodes identically.